MyCollectActivity no longer compiles against the current state helper and analytics APIs. The badge view on the state helper has been renamed, and AnalyticsTracker now exposes different page-tracking methods. The badge show/hide/text logic and per-tab page tracking should keep working. Tab switches should still end the old page and start the new one.

Right now setBadgeVisible, setBadgeText and getCommitText all reach into getStateHelper().commitView. onPageSelected hides edit mode on the current fragment. When the tab actually changes, it calls AnalyticsTracker.onPageEnd for the old title. It then always calls onPageStart for the new title followed by flush. The helper's badge field is now commitText, and the tracker offers trackPageStop, trackPageOpen and trackPageStart, so these references no longer line up. I'm renaming the references instead of adding shims, because the same migration is happening elsewhere. MyFansFollowActivity's onPageSelected is moving to the identical stop/open/start sequence. Keeping both screens aligned matters more than keeping old names alive.

One subtlety is that the old code called flush, while MyFansFollowActivity called onResume. Both now become trackPageStart(this), so the semantics of the final call probably shift slightly, and that is worth a check in the tracker. The guard that skips the stop when the position is unchanged stays as is. The badge resetting to empty and its visibility following getItemCount also stay. A test should confirm that selecting a different tab sends stop for the old title and open for the new one. It should also confirm the badge is hidden when the count is 0.